Intersecting two segments that lie on the same line gives a wrong answer in some cases. On a shared horizontal or vertical line, if neither end of the second segment lies inside the first, the result has NaN in it. On a shared falling diagonal, the point returned lies on neither segment. Any overlap should yield a point that both segments contain.

When two horizontal segments share a y, the x computation returns an endpoint of the second segment only if it falls inside the first. Otherwise it returns Double.NaN, so an overlap such as (0,0)-(10,0) against (-5,0)-(20,0) gives NaN. The y computation for vertical segments has the same gap. For sloped collinear segments, where m1 == m2 and b1 == b2, y is always miny2. The comment there says this pairs with x = maxx2 as a corner of the overlap only when the line rises. On a falling line, such as (0,4)-(4,0) against (2,2)-(6,-2), that pair lies off both segments.

I keep each fix inside its own branch. In the horizontal case, when y2Seg2 equals y1Seg1, I return maxx2 as the upper end of the overlap. In the vertical case, when x2Seg2 equals x1Seg1, I return miny2. In the sloped case I choose y by the sign of m1: miny2 when the line rises, maxy1 when it falls, so that y matches x = maxx2. I update the comment to say this. Tests should check that the returned point lies on both segments for the covering horizontal overlap, the reversed-direction vertical overlap and the falling diagonal.